In the insurance date-of-birth dialog, the latest selectable birth date should be exactly 21 years before today. Right now it is built from the month and day of the supplied dob, so the upper limit shifts with whatever date was passed in and can let underage dates through or block valid ones.

Right now, when a non-empty "dob" extra is present, the code parses it into cal, reads currentYear, currentMonth and currentDay from it, and moves the picker to that date. Then it builds the max date by setting a fresh Calendar to the current year minus 21, but with currentMonth and currentDay, which come from the supplied dob. So the cutoff depends on the stored birthday rather than on today. A user born late in the year gets a cutoff later than 21 years ago today, and one born early in the year gets an earlier cutoff. The comment even admits that the month and day come from the dob.

I'll leave currentCalendar at today and subtract 21 years with add(Calendar.YEAR, -21). I'd rather do that than set year, month and day by hand, because add handles Feb 29 by clamping to Feb 28 instead of rolling over into March. The max date still keeps today's time of day, which I think is fine. The max date is still only applied when the dob extra is non-empty, and this change doesn't alter that. A test should pin the max date to today minus 21 years regardless of which dob is supplied, including a leap-day case.